Tests across the suite each read the latest toast's text their own way: casting the toast view to a TextView, private helpers, null checks. The result is duplicated and uneven. We want one shared way to ask for the latest toast text, so assertions stay short and consistent.

In CaptureFromHomeTest the open-file failure check pulls ShadowToast.getLatestToast(), casts getView() to TextView and reads its text. The same pattern repeats in other tests: ChooseImageActivityTest, AboutAcagridActivityTest, PunchInTest and LotteryLuckyActivityTest. RecommendationActivityTest and LauncherFrameActivityTest each keep a private toast() helper, and only the LauncherFrameActivityTest one tolerates a null toast. PunchInTest and LauncherFrameActivityTest poll TestServer.await until a toast exists. I'm moving that lookup into a single static toast() on TestServer, which most of these tests already use for await. Its body lives elsewhere, but it probably mirrors the null-safe helper: it returns null when no toast has been shown and the text otherwise. That matters for the await callers.

Here the assertion becomes a plain comparison against TestServer.toast(). ShadowToast is now unused, so its import goes. TextView may still be needed elsewhere in this file, so I'll check before touching it. The test should still pin down that opening the app's own file yields the parsing_document_open_file_error text and starts no activity.